The notification code in the Firebase messaging service is hard to read. It uses names like `title1`, `message1` and `pendingIntent1` and copies them into locals for no reason. The random ID passed to `notify` is a bare `n`. The same naming cleanup is happening across the app. This method should read plainly, with meaningful names and no redundant copies, so the next person working on notifications doesn't trip over it. What users see and how it behaves must not change.

Right now `sendNotification` takes `title1` and `message1`, then copies them into `title` and `message` locals that the rest of the method uses. It builds a `PendingIntent` called `pendingIntent1` with `PendingIntent.getActivity` and `FLAG_ONE_SHOT`, and both branches of the builder setup hand it to `setContentIntent`. At the end it draws a random int into `n` and passes that to `notificationManager.notify`. None of this is wrong. The suffixes and the single-letter name just hide intent, and the copies add lines without adding meaning.

The simplest fix is to name the parameters `title` and `message` directly and drop the two copy assignments. The body already refers to those names, so every later use, like the `bigText(message)` calls, still resolves to the same values. I'll rename `pendingIntent1` to `pendingIntent` and update both `setContentIntent` calls. I also have to check that no other `pendingIntent` local exists in that scope to clash with it. The one beside it is `resultPendingIntent`, which is distinct. `n` becomes `notificationId`, which describes what it is for.

I'm not touching behaviour. The flags, the random ID, the group key and the channel all stay as they are. It is tempting to question the unused `resultPendingIntent` or the random notification IDs, but that belongs in a separate change. Callers of `sendNotification` pass arguments by position, so the parameter renames don't affect them, and the signature types stay the same. The other renames across the app, like `SharedPref.clear2` becoming `clear`, are handled in their own files. A test only needs to confirm that a received message still produces a notification with the same title, text and tap intent.